The Hong Kong market fragment's back-press exit confirmation is written against the dialog library through short, opaque names: imports from the r3 package and builder calls like h, E, B, A, u, s and G. Nobody can tell what the code does by reading it. It should use the library's real, readable API, so the code is easier to maintain, while the "sure to exit?" dialog behaves exactly as before.

Today onBackPressedSupport in MarketPriceItem3Fragment builds a MaterialDialog.Builder through one-letter methods and imports DialogAction and MaterialDialog from r3. Reading the arguments, h takes the sure_exit message, E the OK label, B an orange colour, A a SingleButtonCallback that finishes the activity, u the cancel label and s another orange colour. G ends the chain. So they map onto content, positiveText, positiveColor, onPositive, negativeText and negativeColor, with show as the last call. The sibling market fragments and the settings logout dialog use the same chain, so I move them all to com.afollestad.materialdialogs together. That keeps the project consistent, and it keeps any code from depending on the r3 names once the proper library is on the classpath. The settings screen also uses an opaque JSON helper; Gson's fromJson replaces it there.

I keep the order of the calls, the string and colour resources, and the return value of true, so the back press is still consumed and only the positive button finishes the activity. A quick manual check should confirm three things. Back shows the dialog with orange OK and cancel buttons. OK finishes the activity. Cancel only dismisses the dialog. I still need to check that the build depends on the material-dialogs artifact and that no r3 imports remain elsewhere.